The string helpers for blank checks and debug logging are called in inconsistent ways across the order module. Some places pass the string as an argument, some read a property, and some call a function. This makes call sites awkward to read and error-prone to write. The goal is one receiver-style form for every blank check, log call and HTML-format call on a string, with behaviour unchanged at every call site.

In this adapter, the global-layout listener logs the attribute text and its lineCount with a free-standing logD(message, tag) call. The bind code checks model.icon, model.dashPrice and model.attrsMessage with isNotNullOrEmptyOrBlank(value). Elsewhere in the module the same check appears as a property (OrderPickUpAddressCardView uses it.business_address.isNotNullOrEmptyOrBlank with no parentheses). getFTHtmlFormatValue is also called with the string as an argument. I'm settling on a single shape: extension functions on nullable String, so call sites read as value.isNotNullOrEmptyOrBlank() and "...".logD(tag). The helper definitions themselves need a look to make sure they take String? as receiver. Otherwise the nullable model fields here won't compile.

The edge cases are null, empty and whitespace-only strings. Each must still hide the icon, the dash price and the attributes text exactly as before. The logD tag stays "doAfterTextChanged", and the expand-button logic after it is untouched. The same rewrite has to reach every other caller, in this file and the other adapters and card views, or the build breaks. A unit test should pin down the helper's results for null, "", "   " and "a", and check that logD still forwards both message and tag.